With the current theme, plain containers, content panes and lists paint their own opaque background over the form, and a focused list fills its whole area with focus colour. Unless the theme explicitly gives them a transparency, they should show the form beneath, with focus shown only on the selected row.

When building a style, the theme code takes the transparency from `lookup(id, prefix, "transparency")`. That lookup probably falls back to more general keys, so a Container, ContentPane or List picks up an opaque default it was never themed with. The result is blocks of background over the form and, for a focused List, the whole list painted as focused.

I'll add a check right after that lookup. For those three ids, if `themeProps` has no exact `id + "." + prefix + "transparency"` key, I set `setBgTransparency(0)`. An exact key means a theme that does name them still wins. Containers get this only for the plain style (empty prefix). List gets it for every prefix, so its selected style stays see-through and the renderer's selected row carries the focus. A test should check that an unthemed container and a focused list draw no background, and that a theme's explicit transparency for them is kept.